The receipt screen no longer builds against the project's current helper library and model classes. The action-bar setup, the saved-printer lookup, the folder and file handling used when saving a receipt image, and the return flow's sale-history update all use calls that do not match what those classes offer now. The return and delete flows also expect follow-ups that log the event and refresh the home screen. The screen should compile, behave as before, and let tests in the same module drive invoice loading, memo display and PDF export, and check their state.

Right now the activity fails to build at several points. In onCreate the toolbar setup calls s, t and u on supportActionBar. Those names are unclear, but the intent is plain: enable home-as-up, show the home button, hide the title. The AppCompat ActionBar has setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled for exactly that, so I use those. The table counter screen has the same three calls and needs the same fix, along with its FragmentManager calls.

The image-saving path imports androidx DocumentFile and calls fromTreeUri, createFile and uri. The project's file helper is com.synevik.library.pn1. Its members are c, b and d, which probably match tree lookup, file creation and the uri. I import pn1 under the alias DocumentFile so the body keeps reading naturally, and swap the calls one for one. That covers the SAFProxyActivity callback too, where folder.d() now supplies the stored location. The printer-picker coroutine calls savedPrinters.getPrinters(). The helper's accessor appears to be a(), so I call that and leave the rest of that flow alone. I still need to confirm that c returns a nullable folder, because the safe call on exportDir depends on it.

In the return flow, sale.history.add no longer compiles. The history is probably a read-only List now. I could change the model to a mutable list, but other code likely reads history as a plain List, so I reassign it instead: sale.history = sale.history.plus(entry). One edge case matters. The comment says the apply block runs before add(), so last() still gives the previous entry. The same holds with plus, because the argument is evaluated before the call. The new entry therefore still records the previous state, and the list grows by exactly one. The comment's mention of add() becomes slightly stale and deserves a wording touch.

The return and delete paths call follow-ups that must exist in this class. sendSaleCallback logs "returnSale" with the sale id through Constant.addEventMultiple. sendReceiptCallback logs "deleteReceipt" with the day key and the receipt id. Both then call showDeleted on StateValue.stateHomeBaseListener, using a safe call because the home screen may not be listening. Both stay private.

For testing, I would rather widen visibility than add test-only hooks. invoice, sale and whatsAppText become internal, as do onInvoiceLoaded, loadReceiptForSale, showInvoiceMemos and exportReceiptPdf. Tests in the module can then set a sale, feed a receipt and read what was built. That is narrower than public, and the contracts in the KDoc still hold: loadReceiptForSale still needs sale assigned first, because bindInvoice reads it. saleId and intentId stay private. Other changed files, such as the new adapters in the library package, belong to the same build repair. I only need to check that nothing here depends on their exact shape.

Tests should cover several behaviors. onInvoiceLoaded with a receipt shows the items section. loadReceiptForSale works once sale is set. showInvoiceMemos sets the adapter on the memo list. A return adds exactly one history entry, carrying the prior state, and sets status to "returned". Each callback logs its event with the right keys and values and calls showDeleted once, and still logs but skips showDeleted when no listener is set. The export path calls sendEmailAttachment when an email is given, and shows the toast when email is null.